The parcel-list refresh event is posted and checked as a bare number, 1055. This happens in the parcel detail screen, the move view model and the parcel fragment. The shared code should have one clear, named meaning, so the senders and the listener can't drift apart and readers know what the event does.

Today ParcelDetailActivity posts an EventMessage with code 1055 and an empty payload. It does this after a successful outbound, right before the success dialog, whose confirm finishes the activity. MoveViewModel posts the same code after a successful move, before clearView. ParcelFragment's onReceiveEvent compares the incoming code against 1055 and then reruns searchParcelMessage with the current condition and search text. Nothing ties these three literals together. A typo in one of them would break the refresh silently, and the number alone says nothing about intent.

I'm putting a named constant in the eventbus package next to EventMessage and EventBusUtil. All three sites will use it, each with an import. The value has to stay 1055, because any other poster or listener still using the raw number must keep working. I'll search the project for other uses of 1055 and convert them too. Ordering and payloads don't change. The constant is compared with ==, so it should be a primitive int and not a boxed Integer. A test should check that the constant equals 1055 and that posting it triggers the fragment's search.